On an inspection that is being checked, a worker can change which annual-inspection template it uses. From the "更多" menu they pick "更换年检模板", choose another template of the same place and elevator type, and save. Nothing in the screen tests covers this path today. A broken step, such as an edit toggle that does nothing, a search that lists nothing, or a save that never reaches the backend, would go unnoticed. What is wanted is a test that walks this flow end to end and confirms that the inspection stored on the backend now points at the chosen template.

Today the tests that work on an inspection being checked each set up the same state by hand. They put attendanceStatus 3 on the annualExamines record in the fake backend's store, then start YearCheckingActivity with the record's id as recordsBeanId and year_check_last_status 3. Both inspectionCheckedConcludedSignedAndFinished (on ol-y1) and inspectionsLimiterFormFinishesItsModule (on ol-y3) repeat these two lines. The replace-template test needs the same starting point, so writing them a third time is the moment to fold them into one private helper, checking(id). The existing tests keep their assertions exactly as they are and only call the helper. The helper's javadoc says the state comes from signing in on the map, which is tested elsewhere, so the shortcut stays honest.

The new test starts from ol-y1 and waits for the module list ("机房") to show. Then it taps "更多" and then "更换年检模板". It waits until the current activity is ReplaceMouldActivity and the current template name "电梯年检自检" is on screen. The replace screen probably starts read-only, so the test taps "编辑" and then tv_confirm. I expect tv_confirm is the confirm button of a dialog that warns about switching templates, but I still need to check that in ReplaceMouldActivity. After that it taps rl_mould_name to open MouldSearchActivity and waits for the other template, "电梯年检自检（含限速器校验）", to be listed. It picks that template, saves, and waits for the toast "更换模板成功".

A toast alone could appear even if the request never reached the backend, or reached it with the wrong id. So the real assertion reads annualExamines ol-y1 back from backend.store() and expects templateId to be "ol-yt2". This depends on the fake backend having an ol-yt2 template whose place and elevator type match ol-y1, and on the endpoint that replaces the template writing templateId into the stored record. Those parts live in other files that are changing too. I need to confirm the fixture names the limiter template "电梯年检自检（含限速器校验）", and that the search endpoint filters by place and elevator type so this template appears.

There is one edge case to watch. The limiter test uses ol-y3, which is probably already on the limiter template. Because the new test changes ol-y1's templateId in the shared store, I need to confirm the store is reset between tests. Otherwise the order in which the tests run could change what ol-y1's modules look like. The waits use until and not fixed sleeps, so the network calls of the search and the save can finish at their own pace.

The imports bring in MouldSearchActivity and ReplaceMouldActivity from the maintain package, since the test checks them with instanceof. The test pins down three things. The menu item leads to the replace screen, which shows the current template. The search lists the other template that fits. Saving stores that template's id on the inspection.